ClassesAnswerModel and the other models depend on a repository manager type named `g` (from `com.jess.arms.c`) and fetch services through a method called `a`. Those names are unclear and do not match the framework's named repository API. The models should depend on the framework's repository manager interface and its named service lookup, so the code reads plainly and builds against that API. Network behaviour must stay the same.

Right now ClassesAnswerModel's constructor takes a `g` and hands it to `super`. `getClassesAnswerData` calls `mRepositoryManager.a(HomeClassesService.class)`, invokes `getClassesQuestionData` with the authorization, subject id, page index, page size and goods state, wraps the result in `Observable.just`, and flatMaps it through `ClassesAnswerModel$1`. What `g` and `a` stand for is unclear from their names. The readable counterparts are `IRepositoryManager` in `com.jess.arms.integration` and its `obtainRetrofitService` method. I am switching to those rather than keeping the opaque type, because every model shares this pattern and they should all read the same.

This is purely a renaming. The argument order, the `Observable.just` wrapping (which still runs the service method at call time, not on subscribe) and the `$1` flatMap all stay as they are. I still need to check that `BaseModel`'s constructor and its `mRepositoryManager` field are typed as `IRepositoryManager`. I also need to check that whatever injects these models supplies that type. Every sibling model (ClassesModel, ClassesDetailModel, ClassesTreeContentsFragmentModel, MyModel and the rest) needs the same change. A test should build the model with a mocked `IRepositoryManager`. It should verify that `obtainRetrofitService` is requested for `HomeClassesService.class` and that all five arguments reach `getClassesQuestionData` unchanged.